MarkerInfoAdapter has no constructor that sets up its state, so callers cannot give it a context, the list of renderers, or the mapping from marker ids to renderers. Its per-class view cache is never created either. The adapter should be constructible with these inputs so that info windows can be rendered.

MarkerInfoAdapter is a GoogleMap.InfoWindowAdapter. It has a protected context and a views map, and the class comment says one view is cached per renderer class. It also uses markers and markerIndex fields. Nothing in the class initialises any of this, so views would be null the first time the cache is used. I'll add a public constructor taking a Context, a List of renderers, and a Map from marker id to the renderer's position in that list. It assigns the three fields and creates views as a fresh HashMap, which means importing java.util.HashMap.

I'm passing the list and the index map in rather than building the index inside the constructor. Callers probably already track marker ids as they add markers to the map. Keeping the adapter ignorant of how markers get created also keeps it simple. A short Javadoc on the constructor records that markerIndex maps ids to positions, because that pairing is easy to get wrong.

Other code that creates this adapter probably still needs a look so it calls the new constructor. A test should check three things:
- views is non-null right after construction.
- Looking up a marker id through markerIndex reaches the right renderer in markers.
- Two markers of the same renderer class share a single cached view.